Every RecyclerView adapter's click listener repeats the same guard against a holder with no adapter position before looking up the item. Clicks on rows that are gone should still be ignored, but this rule should live in one place and not be copied into each adapter.

Right now RvHostAdapter, RvBlasterAdapter, RvGameProfilesAdapter and RvGamesAdapter each read holder.adapterPosition in their click listeners and compare it with RecyclerView.NO_POSITION before calling getItem. The base DataBindingAdapter.getItem already returns null for a position at or past itemCount. It only checks the upper bound, though, so a NO_POSITION value would reach super.getItem. That is the only reason every caller carries its own guard, and each one needs the RecyclerView import just for it.

I'd rather widen the bound check in getItem to position in 0 until itemCount, so any out-of-range index, including NO_POSITION, gives null. The listeners then call getItem(holder.adapterPosition) directly and rely on their existing null handling. The guards and the RecyclerView imports go, and the comments in RvHostAdapter and getItem change to describe the new contract. A test should cover getItem with a negative index, with itemCount, and with a valid index.